The withdraw deposit-amount and withdraw verify-account presenters in the funds component no longer take the same Gson object the component provides. They now expect a Gson of the type `d.h.c.Gson`, built from that shared instance. Until injection hands them that type, the funds screens cannot be wired or built. Serialization should keep using the app's shared Gson configuration.

Right now `injectWithdrawDepositAmountPresenter` and `injectWithdrawVerifyAccountPresenter` pass `provideGsonProvider.get()` straight into their `injectGson` calls. The other files changing with this one probably change what those two presenters accept to a `d.h.c.Gson`, whose name is unclear. That type has a constructor taking the provider's Gson. So the plain provider value no longer fits, and I need to construct the expected type from it at both injection sites. The other injections in those methods keep their current arguments (the pref and repositories, plus analytics for the deposit-amount presenter).

I could add a new provides method and a provider field to the component for this type. But only these two sites need it, and wrapping inline keeps the existing `provideGsonProvider` as the single source of configuration. The catch is that each injection builds a fresh wrapper rather than sharing one. That should be fine as long as the type holds no state of its own, which I still need to check. I also need to check whether any other presenter in this component now expects the new type. A test should confirm that both presenters receive a non-null Gson whose behaviour reflects the provided configuration.